The request spec interface uses names that drift between classes: getParams alongside getEntity or getPostEntity, and getRequestType. The server URL getters are named by generic role rather than by the service each one reaches. Rename both consistently so every request class reads the same and it is clear which endpoint each request hits.

Today LmListRequestEntity builds its binary body in getEntity, returns an empty string from getParams, and posts to getCloudUrl. Other specs call the body method getPostEntity and the method getRequestType, so one interface has several spellings for the same idea. The new shared executor, RequestManager, is documented in terms of getUrl() + getQuery(), getBody() and getMethod(). I'm moving every RequestSpec implementation onto those names rather than adapting the executor to the old ones. In this class that means getQuery and getBody. The 16-byte body layout of cmd 0x0A, client version, userId, version and startNo stays exactly as it is.

ServerConfig's cloud endpoint is being renamed getFavoriteUrl, matching the list, version and file specs. Presumably it still resolves to the same address, which I need to confirm. All implementers, and ServerConfig itself, must change together or the build breaks. A test should check that the body bytes and the URL are unchanged after the rename.